The page-selected callbacks in the classify/tab views have numbered method names such as onPageSelected2, onPageSelected3 and onPageSelected4. These suffixes carry no meaning and make listener code confusing to read. Each callback should simply be called onPageSelected, and every implementation should keep working.

BookClassifyView defines PageSelectedListener with onPageSelected4(lastPage, selectedPage). It fires that callback when the scroll state reaches 0 (idle) and then advances lastSelectedPage. CostHistoryClassifyView has the same kind of interface, named onPageSelected2. CrClassifyScrollTabView's OnPageSelectedListener uses onPageSelected3(position). The suffixes are unclear, and each interface is nested in its own view class, so the plain name onPageSelected cannot clash with the others. I'm renaming the method in each interface and at each call site. Behaviour stays the same: the idle-state checks and the lastSelected updates are untouched.

Every anonymous implementation has to change at the same time, or the build breaks. That covers SelfDailyActivity, CircleFragment and BookFragment for BookClassifyView. I still need to check who implements CostHistoryClassifyView's and CrClassifyScrollTabView's listeners. CrClassifyScrollTabView's callback is used in that view's ViewPager page-change callback, which probably also has its own onPageSelected. The name and signature are the same, but it sits on a different interface, so it is fine. A test needs only to confirm that the listener still fires once the scroll settles, with the same arguments as before.